The Logger helper exposes its fixed-tag debug method under the unclear name printLog1. The numeric suffix suggests a variant or leftover rather than the main logging call. It should have a plain, readable name, and every caller across the app's activities, fragments and notification receiver should use that name so the code reads consistently.

Logger has two methods. One takes a tag and a message and calls Log.d with them. The other, printLog1, takes only a message and logs it under the fixed tag "ForexAMG". That single-argument form is what the app uses almost everywhere: the COMMON_LIST callbacks in DashboardFragment and MainActivity, AmgTvFragment, ProfileFragment, AMGTV_VideoPlayerActivity and MyNotification. The "1" in the name carries no meaning. Renaming it to printLog gives the common call an ordinary name. This is only a rename: the body still calls Log.d with "ForexAMG", so log output stays the same.

I'm not adding a second method with the new name and deprecating the old one, because that would leave two names for the same behaviour. The tag-taking method probably already uses a Kotlin overload-friendly name. A one-argument printLog can sit beside it as long as the signatures differ, but I still need to confirm what that method is called. Every remaining printLog1 call must be updated together or the build fails, so a project-wide search is the real check. A compile is enough to verify this, with no behaviour test needed.